IMCache depends on a custom map class from the api package to hold its entries. It should use the standard access-ordered LinkedHashMap instead, so that eviction stays least-recently-used and the cache no longer needs that helper class.

IMCache currently stores its entries in a CustomLinkedHashMap built with maxSize, and removal calls map.removeElement(key). The class doc describes LRU-style behaviour with puts, creates, evictions, hits and misses. Eviction order then depends on whatever ordering and removal rules that helper implements. That logic probably duplicates what the JDK already offers. I will switch the field to a plain LinkedHashMap constructed with access ordering (0, 0.75f, true), so that gets move entries to the tail and iteration starts at the least recently used one. removeElement becomes the standard remove. I keep size accounting in IMCache through safeSizeOf and do not rely on removeEldestEntry, because IMCache already tracks size against maxSize itself.

I still need to check the rest of the class, such as trimToSize and snapshot, for other calls that exist only on CustomLinkedHashMap. I also need to check whether anything else still uses that class before anyone deletes it. Tests should confirm that a get refreshes an entry's recency, that eviction removes the least recently accessed key first, and that remove lowers size correctly.